On the fixed deposit form, saving an FD uses the wrong field for the issuer. The "Required*" check on the issuer is driven by a different dropdown on the form, and both the fdIssue and fixedAssetName values sent to the server come from that same dropdown. So an issuer the investor picks or types can be flagged as missing or saved with the wrong name. The issuer check and both saved values should come from the FD issuer field the investor actually fills in.

In the submit click listener, the issuer step of the two-step validation checks TextFieldUtils2.getTextLength on binding.cityDropdown. When that is empty, it shows "Required*" on fieldLayout6, which the code itself names tilFdIssuer. The request body then takes "fdIssue" from cityDropdown's text as a string and "fixedAssetName" from cityDropdown's getText(). The error layout is the issuer's, but the content is read from a view whose name has nothing to do with issuers. The binding also has acFdIssuer, which is probably the autocomplete inside tilFdIssuer where the user types or picks the issuer. That is the field that should drive all three places.

The fix is to point all three reads at acFdIssuer. I'm keeping the error target fieldLayout6 as it is, because it already matches the issuer. The neighbouring fields have similarly loose names, such as categoryDropdown used for startDate, ifscInput for month and countryDropdown for clientNameWithPan. They may be wrong too, but nothing here shows that, so I'm not touching them. The comment says isFdLoaded is set when FdIssuerCreateResponseHandler creates an issuer. That handler probably writes the new issuer's name into acFdIssuer, and I should check that it does, or the "loaded" state and the text could disagree. I also need to look for anything else that still reads cityDropdown as the issuer.

A test should open the FD form, type an issuer into acFdIssuer, and leave cityDropdown empty. Submitting should then show no "Required*" error on tilFdIssuer, and the outgoing JSON should carry that issuer in both fdIssue and fixedAssetName. With acFdIssuer empty, the error should appear.